Several names in the app's adapters and DAOs are misleading. Both the category list adapter and the video list adapter declare their click callback as `onSelectedPlaceListener`, even though neither deals with places. Both DAOs expose `GetAllSpeakingAudioFromJSONObject`, which says nothing about returning categories or video details. Inside the video adapter, a bound video is called `category`, and the JSON parsing uses `jsonObject1`/`jsonObject2`. This makes the code hard to read and easy to misuse. Every name should say what it actually holds or returns, with no change in behaviour.

In the video adapter, the bind method pulls a `VideoDetails` out of the list and calls it `category`. It keeps it as a tag on the title view so the click handler reports the item currently bound to a recycled holder. The click handler then declares a second local, also called `category`, that shadows the outer one. The title-loading callback walks `items` and each item's `snippet` through variables named `jsonObject1` and `jsonObject2`, and it casts values that `getJSONObject` already returns as `JSONObject`. The listener interface is named after places in both adapters, and both DAO interfaces share a parsing method name that looks left over from an unrelated project. Nothing here is broken. The names simply mislead.

I'm renaming rather than restructuring. The tag-based lookup in the click handler and the cleared title on rebinding a recycled holder are deliberate and documented in comments, so I leave that logic exactly as it is. The locals become `video`, `item` and `snippet`. The redundant casts go, since they add nothing. Each adapter gets its own listener name, `onSelectedVideoListener` and `onSelectedCategoryListener`. I could have made one shared interface for both adapters, but their callbacks take different types (`VideoDetails` and `Category`), so separate names fit better. For the DAOs I use `GetVideoDetailsFromJSONObject` on `IVideoDetailsList` and `GetCategoriesFromJSONObject` on `ICategoryDao`. I keep the existing capitalised style so the method names stay consistent with the rest of the DAO code, such as `GetAppdataFromJSONObject`.

Every caller has to move with the rename, or the build fails. That includes the anonymous listeners in `MainActivity` and `DetailsActivity`, their response handlers that call the DAOs, both DAO implementations and interfaces, and the DAO unit test. In `DetailsActivity` I'll also rename the callback parameter from `selectedPlace` to `selectedVideo`. While I'm nearby, `AdsController` has a throwaway local for the interstitial unit id that can be inlined, with the same preference read and the same default.

For tests, the existing DAO tests should pass unchanged apart from the method names. Those tests check flattening across posts, numeric coercion of `categoryID`, the empty-id fallback for a mis-cased `videoID`, and keeping entries that were read before a broken element. Adapter behaviour isn't covered by unit tests. It's worth a manual check that tapping a recycled row still opens the right video.